The DestroyEvent subscriber registers itself with a hard-coded mod id string, "shelve". If the mod id ever changes, this registration silently drifts out of sync with the rest of the mod. The event handler should be tied to the mod's single, canonical id.

Right now the class-level @Mod.EventBusSubscriber annotation on DestroyEvent passes modid = "shelve" as a literal. The main Shelve class probably already exposes the id as a public constant, MOD_ID, which presumably holds the same "shelve" value. Duplicating the literal means a rename or typo in one place leaves the subscriber bound to the wrong id. Forge would then not link this handler to the mod, and destroyEvent for LivingDestroyBlockEvent would likely stop firing with no obvious error.

I'll import com.bradator.shelve.Shelve and reference Shelve.MOD_ID in the annotation. This works because annotation values only need a compile-time constant, so MOD_ID must be a static final String with a constant initializer. I still need to confirm that, or compilation fails. The handler body itself stays untouched. Other subscriber classes may carry the same literal and are worth a look. For testing, it's enough to check in-game that the destroy event still triggers.